The class that loads the user's notifications is named as if it loaded a shopping list, and so is its method. This misleads every reader of the worker, observer, view model and DI wiring. It should carry a name that says it fetches notifications, with behaviour unchanged.

Right now `ShoppingListLoader.loadShoppingList()` just returns `repository.getNotifications()` from `NotificationRepository` unchanged, with no filtering or mapping. Its name says shopping list, but `FetchNotificationsWorker`, `NotificationObserver` and `NotificationOverviewViewModel` all inject it as `getNotifications`. The name is simply wrong. I'll rename the class to `NotificationsLoader` and the method to `loadNotifications()`, and move the file to match. The worker keeps its retry cutoff on `runAttemptCount` and its `toRetryWorkResult()` mapping, so only the call site changes.

The rename has to reach the Koin side too. `ObserverDefinitions` resolves `own<ShoppingListLoader>()`. `fetchDescriptor` is a `TypeQualifier` keyed by the class, and the comment there warns that changing the type changes the lookup key. I'll update the qualifier and the factory together, and I still need to look at how the worker side resolves that key so nothing goes stale. A test should check that the worker still returns failure once `runAttemptCount` reaches 3, and that the loader passes the repository result through unchanged.